The favourite-categories screen of the reading-life report shows the wrong thing in its header. The report opens the screen with the number of the reader's most-read category under "cateNo", but the header treats that value as a name. Readers therefore see a bare category number, or nothing, where the category's display name belongs. Separately, after a successful save the screen returns only RESULT_OK, with no sign that the taste changed. The header should name the most-read category by its shop display name. A successful save should return RESULT_OK with a "TASTE_CHANGE" flag so the report knows to refresh.

Right now onCreate fills tv_life_list_header at once with getString(R.string.life_taste_top, ...). It passes the raw "cateNo" extra, falling back to an empty string. The existing test fed "Science" as cateNo, which hid the problem. The real extra is a category number, which is why the test now passes "20", the same kind of value as the numbers sent to SetTasteCategory. A number is meaningless to the reader. Turning it into a name needs the shop's display categories, and the screen loads those anyway to fill the grid.

So I'll set the header inside the subscribe callback, after categories are refreshed. I'll look up the first entry in the result whose dispNo equals the "cateNo" extra and use its dispNm. If nothing matches, or the extra is missing, the header falls back to an empty string, as it does today. I prefer this to asking the caller to also pass a name. The screen already has the authoritative list, and the number stays the single key. One side effect: the header stays unset until the list arrives, and stays unset if loading fails. That seems acceptable, because the grid is empty then too.

For the result, the save path currently calls setResult(Activity.RESULT_OK) and finishes. I'll attach an Intent carrying "TASTE_CHANGE" = true. The report probably checks that flag in its result handling to reload the taste section, and that caller side still needs a look. Cancelling by back or the toolbar still just finishes, with no result set. The class doc should describe cateNo as a number and mention the extra.

Tests should open the screen with a real category number and check that the header text contains that category's display name. They should also check that after Save the activity finishes with RESULT_OK and an intent whose "TASTE_CHANGE" is true. The existing three-category limit and the saved comma-separated list should keep passing.